The click-binding code in the view binders uses numbered local variable names like view77317. These say nothing about which view they hold, so the binders are hard to read and review. Each local should be named after the view it binds. Behaviour must not change.

In the NewTrendsListFragment binder, the constructor finds the iv_go_top view through findRequiredView, stores it in a local called view77317, adds it to clickViews, and attaches a DebouncingOnClickListener that calls target.onViewClick(). The number in the name is unclear and tells a reader nothing. The matching binders for the other screens use the same numbered pattern for every click view. I am renaming the local to ivGoTopView, which is the view id in camelCase with a View suffix. Using the id rather than the method name keeps names unique when several views share onViewClick, as they do in TopicTrendListActivity and TrendDetailActivity.

This is a local rename only. The findRequiredView call, the id, the description string, the clickViews entry and the listener body all stay the same, so nothing changes at runtime. The other binders get the same treatment so the convention holds everywhere, and I need to check each one for name clashes within a single method. No new test is needed. A compile check, plus confirming that the go-top click still reaches onViewClick, is enough.